Several editors in the database settings window lose or misreport data. A weapon's typed name and chosen type vanish if I switch to another tab and back before saving. Saving an armour erases the defence states already stored for it. A state's stored release-on-hit chance and release-by-steps values are not shown, and saving drops them. Pressing minus on the selected last terms row leaves the wrong row in the form. Pressing minus on the only class keeps a stale selection, so a newly added class shows the old name. Each case should behave correctly and be covered by tests.

The editor tests drive the real windows through the same path a user takes. `openDatabase()` opens the settings window, `tab(data, n)` switches pages, `click` presses buttons, and `EventDispatcher.dispatchEvent(..., "表项被单击", i)` picks a list row. Each editor window is fetched with `读取窗口`, and the stored result is checked with `数据库查询`. I want one focused test for each reported fault, written in this style, so each one fails while the fault is there and passes once it is gone.

For the weapon editor I insert a weapon type row ('0','剑') and open page 5. I add a weapon with `按钮_最大值加`, type 铁剑 into `编辑框_名称`, open the type picker with `按钮_类型`, and click row 1 of `列表框1`. That row is probably the inserted type, below a header or empty entry, though this still needs a check. Then I go to page 4 and back to page 5. The test pins two things. The form must still show 铁剑 and the button title 0:剑 after the page change. A save must then write 铁剑:0 into 名称 and 种类. If the page re-entry reloads from the database, or does not refill from the unsaved state, both assertions catch it.

The armour and state cases have the same shape. The fault is in columns the form never writes back, so I set them directly in the database with `修改记录`: 防御状态='1,2' for the armour, and 受伤时解除='50', 按步数解除='20' for the state. Then I call `back()` and reopen, so the window reads fresh data. I select row 0 and save. The armour test asserts 1,2 survives. The state test also asserts that `编辑框_受攻击后解除概率` shows 50 before saving, because the report says the value is not even displayed. After saving it checks that 50:20 is kept. I could only assert on the form, but the data loss on save is the real harm, so the database query is the key assertion.

For terms on page 8 I add two rows and name them 战士 and 法师, saving each. With row 1 selected I press `按钮_最大值减`. The row before it, 战士, must be the one in the form. Saving must leave only 战士 in 角色类型. This covers the boundary where the selected row is the one removed. A careless fix could keep the old index past the end, or show the deleted row's text, and then a later save would write 法师 back or write it over 战士.

The class editor on page 1 covers the other boundary: removing the only row. After adding and saving 剑士 and pressing minus, `选中索引` must be -1. Adding a row again must show the default name 职业1, not the stale 剑士 still in the edit box. Reading `选中索引` directly ties the test to that field being reachable from the test, which the existing tests probably already rely on.

These are test-only additions. The fixes need to be in place, or be made, in the editor windows themselves, and I still need to confirm each test fails without its fix. I also want to check that the existing looper idling in the helpers is enough for the page switches, so the assertions do not race the UI.